The shared activity base class is being reworked. Its lifecycle hooks and UI helpers get names that match what they do: one hook fills the bundle handed back to the caller, and the loading indicator is a loading/content state rather than a progress dialog. Every subclass, including the SMS sharing screen, has to follow, or the project stops compiling. The SMS screen must keep working exactly as now. Contacts load once in the background with a loading indicator. The picker opens when they arrive, or a toast appears if the address book data is malformed. A confirmation shows the number of SMS parts before sending.

SharedBySMSActivity overrides three hooks from BaseActivity. initData puts user_name and readOnlineDataFromCache into a Bundle. initViews builds the Handler and default message text. releaseResources is empty. The class also calls several base helpers. showProgressDialog runs before ContactsLoadThread starts, and dismissProgressDialog runs in handleMessage for what 1 and what 2. showPopupDialog shows the SmsReceiverDialog, and showConfirmDialog asks for confirmation before SmsSendCallback sends the parts. BaseActivity is getting new names for these members, so this subclass has to use them. The same goes for ReportStep1Activity, ReportIndexActivity and the BP report activities.

The mapping I'm applying: initData becomes fillReturnBundle, which says better what the bundle is for. initViews becomes setupViews and releaseResources becomes prepareExit. showProgressDialog becomes showLoading and dismissProgressDialog becomes showContent, so the base class probably treats loading as a view state now, not a modal dialog. showPopupDialog becomes showDialog2 and showConfirmDialog becomes showMessage with the same (text, 12, callback) arguments. I could keep old-named shims in BaseActivity so subclasses move over gradually. But the overrides are final and carry @Override, so if I rename everything at once the compiler lists every place I missed. That beats having two names for one hook. One trap: showMessage already meant a plain resource-id message in BPDataRestoreActivity. That call moves to showTipRes, so I can't search-and-replace blindly.

Behaviour must not move. Contacts still load only while phoneNumbers is null. Later taps reuse the list. The picker still scrolls only when selectedIndex is greater than 0. Both handler branches leave the loading state before the picker or the toast. The try/catch around showing the picker stays. handleMessage still returns false.

Tests should cover a few things. The first tap shows loading and starts exactly one load. After a what 1 message the loading state is gone and the picker is up with its title. A what 2 message gives the contacts-data-error toast and no picker. A second tap opens the picker without reloading. The confirmation text replaces ${COUNT} with the number of parts from divideMessage. The returned bundle still carries user_name and readOnlineDataFromCache set to true.